The user posts response handler still implements an unclear single-letter callback interface, and its entry method is named with one letter too. It should be a proper RxJava 3 consumer, matching the other response and error handlers, so the handler is readable and fits the project's RxJava usage.

Right now UserPostsResponseHandler implements r.e.a.d.b and overrides a(Object). The method casts the result to a retrofit Response and stops the swipe-refresh spinner before the success check. On a successful page it fills the list, shows or hides sectionHeader depending on whether data has items, calls loadingPage.hideLoading(), and makes myProfileRecycler visible. The interface and method names say nothing about what they are, and the sibling handlers are moving to io.reactivex.rxjava3.functions.Consumer with accept. So I switch this class to the same interface and rename the method, keeping its body as it is.

The loading page's hide call is also being renamed, so I change hideLoading() to hide(). I still need to check that LoadingPage exposes that name. A test should confirm the spinner stops on both failed and successful responses, the header's visibility follows data.size() > 0, and the recycler becomes visible after a success.